At startup the app downloads the Taobao script from a fixed address, so tests can't serve it from a local server. The crash handler is also never installed. Make the script address overridable like the API base URL, falling back to a string resource, and install the crash handler when the app starts.

Today App.onCreate sets ApiHolder.instance, initialises ToastUtil and Fresco and registers lifecycle callbacks, but it never installs the crash handler. The API address can already be overridden through the companion's @JvmStatic baseUrl, which a test sets before super.onCreate and which otherwise falls back to R.string.api_base_url. The script address used at the start has no such hook, because WelcomeUI passes a literal URL to FileDownloader. I will add a matching scriptUrl property to the companion and resolve it in onCreate with scriptUrl ?: getString(R.string.script_url), so a value set beforehand wins. WelcomeUI will then read App.getScriptUrl(). I still need to check that R.string.script_url exists.

I call CrashHandler.getInstance().init(this) early in onCreate so that it covers the setup that follows. The handler is a singleton made once per process, so TestApp repoints its log directory after super.onCreate. A test should serve the script locally, launch the app, and check that the downloaded file matches byte for byte and is injected into the cart page.